The rendering context type is still called RenderContext2. That name says nothing about what the type is, and it sits oddly next to related code such as ToolkitLoadingScreen. The type should carry a clear name, used the same way in every signature, so that the rendering code is easier to read and navigate.

ModelDefinition passes a RenderContext2 into render and passes two of them, ctx and iconCtx, into renderIcon. The same type turns up across many signatures: the Renderable interface's default register, unregister and getModel methods, ChatPanel's overrides, PanelLayer, ModelLoader3.loadModel, BaseDefinition.buildFull, ModelRenderContext.createAttachment, and ToolkitLoadingScreen.drawLoadingScreen. The object is the graphics toolkit, so I am renaming the type to Toolkit. I am not adding a wrapper or alias, because two names for one thing would be worse than the vague name it has now.

This is a pure rename with no change in behaviour. Parameter names stay the same, and method bodies stay the same except that ModelLoader3.loadModel's locals cur and forward change from BitGrid4 to AnimationFrameSet. Every override must change together with the Renderable interface, or the @Override annotations in ChatPanel will stop compiling. I also need to check the whole project for leftover references, including casts, fields and comments. Compiling cleanly is the real test, together with the existing rendering tests still passing.